Several fragment binding classes decide which variable to set by comparing the incoming id against the literal numbers 11 and 13. Those numbers belong to the project's generated variable-id table. If that table is regenerated with different values, page and viewModel quietly stop binding. The comparisons should follow the real ids, so binding keeps working whatever numbers they receive.

In setVariable, each binding implementation checks whether the id equals 11, then calls setPage with a cast to its fragment type. If the id equals 13, it calls setViewModel with a cast to its view model type. Any other id sets variableSet to false, so the caller knows the variable was not accepted. The comments say that 11 and 13 stand for page and viewModel, but nothing in the code ties those numbers to the BR class that defines the ids. If BR.page or BR.viewModel changes, say because a variable is added to some layout, these classes no longer match, and nothing fails to compile to warn anyone.

I'll import com.valsaria.liuliang.BR and compare against BR.page and BR.viewModel. Then the comments that spell out the numbers can go. In invalidateAll I'll trim the comment on the 0x4L flag but leave the value alone. The same pattern appears in the statistics, history, mine, times, square and network-speed bindings, so I'll fix them together. Other bindings probably still need a look. A test should check that setVariable returns true for BR.page and BR.viewModel and false for any other id.